The image detail menu listener still calls the presenter as deleteFavorite and open, while the other detail menu listeners call delete. The presenter's calls should be used under one naming everywhere. Until they are, the image detail page's delete and open actions stay out of step with the other pages.

Today ImageDetailMenuListener deletes by calling activity.presenter.deleteFavorite(activity.favorite), but only in the branch where the favorite is present. Its open action calls activity.presenter.open(activity.imageUri, activity) with no null check on the favorite. The File, Text, Video and Video2 listeners are moving to presenter.delete. So the image listener needs to follow, calling delete and openUrl, or it will stop compiling once the presenter uses the new names.

I am only renaming the calls. The missing-favorite guard and the dialog dismiss stay as they are, and open still passes imageUri unchecked. I should still confirm that the presenter really exposes delete and openUrl with the same argument types, and search for any other callers of deleteFavorite or open. A test should check that the delete menu item reaches presenter.delete with the activity's favorite, and that open reaches openUrl with imageUri and the activity.